Several classes spell out fully qualified class names inline, such as java.util.Collections and java.util.HashMap in the sync code. This clutters the code and is inconsistent with the surrounding style. Those references should use the short names through imports, with no change in behavior.

In Sync, the profile/bookmark ordering calls java.util.Collections.sort with a comparator built from order(), and the push-state holder declares known as a new java.util.HashMap, while its sibling push already uses a short LinkedHashMap. That mix makes the class read unevenly, and the same habit shows up elsewhere, with java.nio.file.StandardCopyOption in Store and android.net.Uri and android.webkit.WebSettings in WebTab. The fix is purely cosmetic. I switch the references to short names and make sure each file imports Collections, HashMap, StandardCopyOption, Uri and WebSettings. A wildcard import would also work, but explicit imports match the existing style better.

The edge case is name clashes. I need to check that no other Collections, HashMap or Uri type is already imported in those files, or the short name could bind to the wrong class. Behavior stays identical: the sort order and map type do not change. The only check needed is that the project compiles and the existing sync and store tests still pass.